An account recovery link from the emailed code does nothing useful today. A logged-out rider who opens it just lands on the onboarding screen, even though the link carries their email and code. Opening it should check the code and sign the rider in. If the code is wrong, the rider should be left at the challenge, where a code can be entered or sent again.

Right now AccountRecoveryAuthenticationService only takes its collaborators, including an AuthenticationService, and exposes nothing. The caller that checks the link's code needs a way to turn a successful verification into a signed-in rider. The verification result is probably an AuthTokenResponseDTO wrapped in a Result. So I'm adding a keepSignIn method that takes that DTO and hands it to authenticationService.keepSignIn. Holding tokens stays inside the authentication service rather than being duplicated in the recovery code. Is the DTO exactly what AuthenticationService.keepSignIn expects? That still needs a check.

The pieces around it also have to change. The network service gains a recover call that verifies the code, keeps the sign-in only on success and reports whether it passed. The link service reads the email and code and routes to the ride screen or the challenge. DeepLinksInitializer gets a router that applies only while logged out.

The test should pin down two cases. A wrong code leaves no access token and keeps the challenge showing. The right code stores the token for that user and reaches home.